Saving a routine can crash the app if the user leaves the screen before the server answers. When the save response or error comes back after the fragment is detached from its host activity, the callbacks still try to store the routine, navigate, or show a toast through a host that is gone. The routine should still be stored locally when the save succeeds, and the UI-related follow-up should simply be skipped when no host is attached.

In createOrUpdateRoutine, the Volley success and error listeners use the fragment's activity field directly. They pass it to AppStorage.updateAutomation or saveAutomation, then to Navigator.openRoutines, and on errors they call activity.showToastText. Because the request is asynchronous, the fragment may be detached by the time a listener runs. The activity field is probably cleared on detach, so it can be null at that point and these calls fail. Bailing out at the top of the success listener would avoid the crash, but the server has already saved the routine, so local storage would fall out of sync.

So I capture the host as a final local, host, before sending the request, and use it for the storage calls. A context is all storage needs, even from a finishing activity. Everything that depends on a live UI is skipped when activity is null: navigation, the JSON-error toast, and the error path with its button re-enable. A test should detach the fragment before the response arrives and check that the routine is still stored, that nothing crashes, and that navigation does not happen.